When a service call fails inside the price-change controller's add, audit-create or query-by-status endpoints, the exception is only logged. The caller gets back an empty response or an empty page, which looks the same as a success with no data. Each of these endpoints should instead return its response object marked as a failure, with code 8888 and description 失败, matching how the other price controllers are being aligned. The controller's log lines are also reported under PriceController's name rather than its own, which makes the logs harder to trace.

Today each handler in PriceChangeController builds a response object before calling its service: a PriceConsumerChangeRspBO, the audit response, and a RspPageBO for the status query. It then assigns the service result inside a try block. The catch only calls logger.error(e.getMessage()) and falls through, so the untouched default object is returned. The caller has no respCode to check. A failed add or audit looks like a blank success, and a failed query looks like an empty page. The comments in the add and query handlers describe this "empty response" behaviour, so they have to be rewritten along with the fix. Separately, the logger is created with PriceController.class, which files every log line under the wrong class. I am pointing it at PriceChangeController.

The simplest fix that fits the existing shape is to set respCode "8888" and respDesc "失败" on the pre-built object in each catch. When the service throws, the assignment never completes, so the variable still holds the default instance and is non-null. I am not going to throw a ResourceException the way the factor list query now does. That approach suits a handler returning a bare list, which has nowhere to carry a code. These handlers return response objects with respCode and respDesc fields, and many of the other object-returning handlers across the price controllers are settling on exactly this 8888 marker. Keeping to it gives callers one convention to check.

There are edge cases. If a service returns null rather than throwing, nothing is caught and null still goes back to the caller. That case is out of scope here. The request overrides stay as they are: skuPriceId forced to 19998L, the fixed price and flag, and the status filter of 1. I am also leaving the message-only error logging in this file alone. The audit handler's rsp is probably declared up front like the others, but I should confirm that before relying on it in the catch.

Tests should mock each service to throw and assert that the returned object has respCode "8888" and respDesc "失败". They should also check that a normal service result is returned unchanged, and that the query still sends status 1 whatever the request supplied.